On the login screen, when a request comes back with LOGIN_ERROR or with any status other than SUCCESS or ERROR, the loading indicator stays up after the request is abandoned. The screen looks frozen. The indicator should go away whenever such a request ends this way.

In two places in LoginActivity, the response callback checks the status. For LOGIN_ERROR or an unknown status it logs "request auth invalid" where that applies and then calls cancel(). The LOGIN_ERROR branch also starts the expired-login handling once, guarded by SettingsState.running. Cancelling ends the coroutine before the code that normally hides the HUD can run, which is probably why the spinner is left on screen.

My fix is to call showHud(false) just before each cancel(). I wrap it in ThreadUtils.runOnUiThread because the callback may not be on the main thread. Putting it inside the branches is more direct than relying on a finally block or a cancellation hook. LoginPwdActivity has the same branches and needs the same treatment. A test should confirm that the HUD is hidden for LOGIN_ERROR and for an unknown status. It should also confirm that the one-time handling of the expired login still runs only once.